In MovBoneData, the parameter of getFrameData is named "framindex". That is a misspelling, and it sits next to the field "frameIndex" on KeyFrameData, which it is compared against. The parameter should be spelled correctly so the method reads cleanly and matches the naming used elsewhere. Behaviour must not change.

getFrameData takes a frame number called framindex. It scans keyFrameDatas for the first keyframe whose frameIndex is at least that value. Then it interpolates between the "from" and "to" keyframes, using the offset of the parameter from from.frameIndex. Finally it checks whether the parameter equals to.frameIndex to decide if z and imageIndex switch. The misspelling is purely cosmetic, but it reads like a different concept from data.frameIndex and makes the comparisons harder to scan. I'll rename the parameter to frameIndex and update its three uses: the loop comparison, the float p calculation, and the exact-frame check.

Inside the method, frameIndex never appears as a bare name other than the parameter. The keyframe fields are always qualified as data.frameIndex, from.frameIndex or to.frameIndex, so nothing is shadowed or misread. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing interpolation tests, such as a midpoint between keyframes at 10 and 20, should still pass unchanged.